The auth callback path still types its response parcel as the unclearly named class `aeF`. The stub, the callback interface and its implementations should use the Play Services proxy response type. That makes the signatures readable and consistent with how the request side is typed.

In AuthCallbackStub's transaction handler, code 1 reads a parcelable with `aeF.CREATOR` and passes it to `onResult(aeF)`. The `AuthCallbacks` interface and the callback classes (ResultCallbackAdapter2, ResponseCallback) declare the same overload. AuthClient2 returns `Task2<aeF>` from `performRequest(aeB)`. The class name says nothing about what it is. I'm moving the whole chain over to `ProxyResponse` and `ProxyRequest` from `com.google.android.gms.auth.api.proxy` together. Changing the stub alone would not compile against the interface. I'm not adding a wrapper or an adapter type. The parcel is read through `CREATOR` either way, so substituting the type directly keeps the wire format as long as `ProxyResponse.CREATOR` reads the same layout.

ResponseCallback still reads `response.RemoteActionCompatParcelizer` as a status code, so `ProxyResponse` has to expose that field, and I need to check that. The String overload and `enforceNoDataAvail` stay as they are. Other callers that still reference `aeF` probably need updating too. A test should send a transaction with code 1 carrying a proxy response parcel. It should assert that `onResult` receives a `ProxyResponse` with the same status code, and that nothing is left unread in the parcel.